The deposit, top-up, transfer and payment screens read quote and error responses through casts on every list element: the error message list, the fee list, each fee's and bonus's amounts, and the quotes list. These casts are noisy and unchecked, and they name two different amount types, AmountWallet for fees and WalletAmount for bonuses, so a wrong guess only fails at runtime. I want these values read as their real element types, so that a type mismatch is caught at compile time. What users see must stay exactly the same: service-charge text, commission text, receiving amount and error messages.

In DepositObserver, each value from the response model goes through a cast. On the error path, the first entry of getErrors().getMessage() is cast to String before it replaces the title. The title-or-first-message result is then checked against "Agent does not exist" and "Agent not found", which leads to AppHelper.clearState(). In the quote branch, each fee is cast to QuotesResponse.Fee so its debtor can be compared with the current user id or email. The fee's first amount is cast to QuotesResponse.AmountWallet. The first bonus's first amount is cast to QuotesResponse.WalletAmount, and the first quote is cast to QuotesResponse.ExchangeQuote to read getReceivingAmount(). The quotes error branch repeats the String cast on the first message.

These casts are there because the model's list accessors give back untyped elements. Each caller has to say the type itself, and nothing checks it until it runs. My fix is to give those accessors their proper element types. Then the call sites can read fees.get(i).getDebtor(), getAmounts().get(0).getAmount() and getQuotes().get(0).getReceivingAmount() directly. I could instead keep the casts and add small typed helper methods on the observers, but that would copy the same guesswork into every screen. Typing the model fixes it once, where the data is defined. In this file I leave the cast of bonuses.get(0) to QuotesResponse.Bonus alone. Whether the declared type of the bonuses local still needs that cast is something I should check. I only drop the cast on its amounts.

Behaviour has to stay the same. The fee loop still lets the last matching fee win, and without a match serviceCharge stays "$0" and serviceChargeText is not touched. The commission text keeps its two spaces before the amount. An empty quotes list still throws when the receiving amount is read, as the comment says. An empty message list still throws IndexOutOfBoundsException, since only a null check guards it. The null checks and status comparisons stay as they are. The one real difference is that a mismatched element type now fails at compile time instead of throwing ClassCastException at runtime.

The same cast patterns appear in ResponseObserver, TransferFlowObserver and PaymentResultObserver, and each needs the same cleanup. That covers the String cast on the first error message, the AmountWallet cast on fee amounts, the WalletAmount cast on bonus amounts and the ExchangeQuote cast on the first quote. The model's Fee, Bonus and quote lists, and the error message list, have to be typed for any of this to compile. Any other callers of those accessors probably need the same look.

Tests should fix the output rather than the types. A fee whose debtor matches by user id or by email should produce "(S SERVICE CHARGES APPLIED)". With no matching fee, the charge should stay "$0". With a bonus, the text should read "(S SERVICE CHARGES APPLIED\nYOU WILL GET COMMISSION  C)". The receiving amount should come from the first quote. On the error path, the first message should be used when present and the title otherwise. "Agent not found" should still clear state, compared without regard to case.